The job tests no longer compile because the generated data-binding classes they cast the dashboard's view to have new names. The dashboard's layout is apparently now bound as the tour fragment. CountdownCancelJobTest and the other job tests have to build and run again against the current layouts.

CountdownCancelJobTest pulls the dashboard's binding out of the shown fragment's view with DataBindingUtil.findBinding. It types that binding as FabListBaseBinding, then clicks fabAdd to start a recording. The layouts have probably been renamed, with the tour list now generating FragmentTourBinding. The old class is then gone, so the import and the local declaration both fail. The fix is to point the import and the variable type at FragmentTourBinding. The rest of the test stays as it is, since fabAdd is still the field it clicks.

The same rename reaches the sibling job tests. In those, the detail and record screens also move from DashboardBinding and TourMapBinding to FragmentTourDetailBinding and FragmentTourRecordBinding. I should check that the renamed bindings still expose fabAdd, includedFooter, mFabFirst, fabStop and fabPause under the same names. I'll also search for any leftover references to the old names. A successful compile plus the existing click-through flow is enough to confirm the test works.